The new-item screen's bottom-sheet callback does not compile against the real Material library. It extends a base class and overrides methods whose names don't exist there, and it imports hideKeyboard from a package that no longer provides it. Dragging the sheet away should still close the screen, with the keyboard dismissed first.

Right now NewItemBottomSheetCallback extends BottomSheetBehavior.c and overrides a(View?) and b(View?, Int). None of these names are in the Material API. The real base class is BottomSheetBehavior.BottomSheetCallback, whose abstract methods are onSlide(View, Float) and onStateChanged(View, Int), both with a non-null View. The existing a(bottomSheet) doesn't even take the slide offset. So I'll extend the real class and override the real methods with their exact non-null signatures, because Kotlin rejects overrides whose nullability doesn't match. The hideKeyboard import also has to point at util, since the Activity.hideKeyboard extension lives there now.

The body stays as it is. onSlide does nothing, and onStateChanged acts only on STATE_HIDDEN, with activity as the receiver. NewItemScrollListener had the same two problems and has already had the same treatment. It also needs a look at NewItemActivity to confirm the members this callback relies on are reachable. A test should pin down that moving to STATE_HIDDEN hides the keyboard and closes the activity, and that other states leave it open.